The team editing screen crashes when it is opened with an empty or non-numeric team id. Such ids should instead show the "something went wrong" toast and go back, as that branch intends. The screen also misbehaves before the team page has finished loading. Tapping the details tab at that point can crash it. Switching tabs can also save the placeholder default values to the server, overwriting the team's real about text, dream and preferences. Both cases should be handled gracefully, and nothing should be saved until the real page details have arrived.

Right now `initVariable` reads `teamId` from the intent and immediately calls `TeamPageDetails.getObject(teamId.toInt())`. Only afterwards does it check `teamId.isNotEmpty()` to decide between `viewTeamPage` and the toast-and-back branch. An empty string or something like "abc" makes `toInt()` throw, so the fallback branch is never reached for those ids. Even a non-empty non-numeric id would pass `isNotEmpty()` and then fail again inside `viewTeamPage(teamId.toInt())`.

I'll make the id handling tolerant. I'll parse with `toIntOrNull()`, build the default object only when parsing succeeds, and use the same nullability test as the branch condition. Then an empty or non-numeric id drops into the toast branch without throwing. That replaces the old `isNotEmpty()` check there, and I can't see a reason to keep it.

The second problem concerns timing. Until the `api/team/viewTeamPage` response arrives, `teamPageDetails` holds only what `getObject` produced, presumably defaults. Both tab clicks call `callEditTeamPageApi(false)`, so switching tabs early sends those defaults through `editTeamPage` as if the user had edited them. A team's stored about text, dream and age range could be replaced with empty strings and the 0 and 100 fallbacks. I'll add a `pageViewed` field that the response handler sets as soon as the key matches, and make the `editTeamPage` call conditional on it. Guarding only the network call keeps the rest of `callEditTeamPageApi`, including whatever `killAct` controls, as it is. Whether that remaining behaviour is right before the page loads still needs a look.

I considered leaving `teamPageDetails` null until the response and treating null as "not loaded". The code already fails on that: the details tab does `teamPageDetails?.let { ... }!!`, and the preferences tab silently skips its fragment when the object is null. Keeping the default object means the details `!!` no longer throws for a numeric id, and the preferences tab can show defaults. It also means "null" and "loaded" are no longer the same thing, so a separate flag is the clearer signal. The response handler still replaces the cached copy only when both `teamDetail` and `teamPreference` are present. Otherwise the defaults from `initVariable` stay, and I'll update that comment and the two tab comments to say so. One edge case: `pageViewed` is set before the `status==1` check, so it flips on any answer with that key, not only a successful one.

Tests should cover four things. Launching with an empty id and with a non-numeric id should toast and finish without an exception. Tapping either tab before `viewTeamPage` responds should not call `editTeamPage`, and the details tab should not crash. After a response arrives, a tab switch should call `editTeamPage` with the loaded values.